On newer Android Gradle Plugin versions, apps using the Conviva plugin do not reliably get the R.string.build_variant resource through the androidComponents path. The reflective injection looks for a ResValue constructor and a resValues put method shaped unlike the real API. When the put lookup finds nothing, the resource is skipped without any log message. Every variant should end up with a string resource build_variant whose value is exactly the variant's name (for example "freeDebug"), put there by the modern variant API with no comment. The SDK reads this resource at runtime, so it needs to be present.

The modern path reflects over androidComponents to find onVariants, taking the first method named onVariants with two parameters. There can be more than one such overload, probably including one whose action is a Kotlin Function1. If that one comes first, our Action proxy is handed to the wrong signature. So I narrow the match: the second parameter type must be actionIface, the Action interface the proxy implements.

Inside putBuildVariantResValueOnVariant, the code asks ResValue for a single-String constructor. It then searches resValues for a three-argument put whose first two parameters are String, leaving the third unchecked. I believe resValues is a MapProperty keyed by a ResValue.Key. Its put takes a key plus either a value or a Provider, so the three-argument lookup matches nothing. The code then skips the injection without logging, which is why the resource goes missing. ResValue probably has no plain one-String constructor from Java's view, because its comment parameter is a Kotlin default. That would throw NoSuchMethodException before the put lookup is even reached.

The fix uses the (value, comment) constructor and passes null as the comment. I build the key through the variant's own makeResValueKey("string", "build_variant") rather than constructing a key class myself, which keeps me off internal types. For put, I want a two-parameter overload whose second parameter erases to Object. That is put(key, value), not put(key, Provider). The lookup compares against Any::class.java, which is java.lang.Object at runtime. The KDoc should describe the new call shape. A NoSuchMethodException from makeResValueKey falls into the existing catch, which is fine on old AGP. The silent no-match case stays as it is, and I'll state that plainly in the comment.

The test should apply the plugin to a host Android app, evaluate it, and check every variant. Each one's resValues entry under makeResValueKey("string", "build_variant") should have a value equal to variant.name and a null comment. The legacy fallback probably sets a comment, so the null comment proves the androidComponents path did the work. The existing assertion that the release build type carries the conviva extension only holds on the AGP 7 path, so I gate it on Version.ANDROID_GRADLE_PLUGIN_VERSION starting with "7.".